DispatchingLambda is typed against the project's own ComposableLambdaBase and Producer abstractions, while the surrounding code is moving to Kotlin's standard function types. Because of that, it cannot be passed where a Function0 is expected, and it cannot call a Function0 that it is handed. It should behave as a plain Kotlin zero-argument lambda, with its type-based dispatch unchanged.

At present DispatchingLambda extends ComposableLambdaBase, implements Producer, and overrides invoke() to switch on its byte type. In case 3 it casts the stored value to Producer, invokes it, and casts the result to List. If the call throws SSLPeerUnverifiedException, it returns sn1.k rather than letting the exception propagate. Related classes are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. IndexedLongMapper becomes a Function1 with invoke, and callers now hold Function1 fields. If this class stays on Producer, the value it wraps in case 3 will be a Function0 and the Producer cast will fail at runtime.

I'll make the class extend Lambda, implement Function0, and cast to Function0 in case 3. Only the type names change, so the dispatch logic and the SSL fallback stay exactly as they are. One thing to check is the constructor: it probably needs to call super with an arity of 0 to match Lambda, and HandleToolbarContent already calls super(2). Any remaining Producer users still need a look. A test should show that case 3 returns the list from a Function0 value, and still yields sn1.k when that call throws SSLPeerUnverifiedException.